The home-screen widget and the quick-settings power tile fall out of step with the unit. After one tap on the widget's minus button, the widget keeps showing that it is sending, and a second tap does not lower the setpoint again. When a boost starts, the widget does not show the boost's setpoint. Right after sign-in, the power tile does not show a unit that is already on, so its first tap turns the unit on instead of off. These surfaces should always reflect the unit's real state, so that every tap does what the user sees.

Right now the widget and tile cache take in the cloud's state only after a `LearningController` run or when a unit's MAC address appears for the first time. `CollectNewIdsService` keeps a set of known MACs and calls `saveState` and `refresh` only when that set grows. At sign-in the MAC probably arrives before the unit's state or device details. The cache then records the unit but not that its power is on. The tile reads that cache, so it shows the unit as off, and its first tap sends "on". I will collect on the pair of `allDevices()` and `devices`, with `distinctUntilChanged`. That way the cache updates whenever a unit appears or its state arrives or changes, and identical emissions do not cause redundant redraws. I prefer this to patching the tile or polling, because every surface reads the same cache and one collector feeds it.

The minus button has a different cause. When a run of `LearningController` finishes, the `finally` block saves state and refreshes, but nothing clears the optimistic "sending" marker. The widget keeps showing the send as in progress and probably ignores or blocks the next tap. I will call `ClimateService.clearOptimistic` there, before `saveState`. Since it sits in `finally`, it runs whatever the outcome, so a failed send does not leave the widget stuck either.

For boost, `Automation.surfaces()` launches a refresh and requests the boost tile refresh, but it never writes the new learner state into the cache. The widget redraws with the old setpoint. Saving `g.learner.state.value` first fixes that. I still need to check that the state already holds the boosted setpoint when `surfaces()` runs.

The tests should pin down each case end to end. Two consecutive `TempDownAction`s should take `setpoint_air_cool` to 73 and then to 72, and the snapshot should end not sending with setpoint 72.0. Starting a boost should put the unit at 64 and the snapshot setpoint at 64.0. A freshly signed-in power tile, once the cache holds power, should show "Cool · 74°" in the active state. Its first click should show "Turning off…" and should leave the unit's power false.